ParseStatus and the other labelled enums still implement the old Labeled2 contract from the utils library, which is being replaced project-wide. They need to follow the new contract, with getLocalizedName and getDevName, so that they compile and still present the same labels in the UI.

Today ParseStatus implements Labeled2 and overrides getLabel as a final method that returns toString(), so the label is the constant name. The utils interface these enums rely on now has a different name, and its accessors are now getLocalizedName for the user-facing text and getDevName for the stable key. Every implementor has to move together. The replacement name, SizeUnit, says little about labelling, and it is unclear why it was chosen. I'm adopting it as given and not adding a local alias, so there is only one contract in the code.

For ParseStatus the change is mechanical. I swap the import and the implements clause and rename getLabel to getLocalizedName. The method stays final and still returns toString(). ParseStatus never overrode getKey, so it probably picks up whatever getDevName default the interface provides. That default still needs a look.

Any caller that used getLabel on these types has to be updated as well. ReadabilityGrade.findByLabel is one example, and there are probably others elsewhere. A test should check that ParseStatus.VALID.getLocalizedName() and ParseStatus.PARSE_ERROR.getLocalizedName() still return their toString() values.